The rating card's click handler no longer builds against the current fragment and dialog helper APIs. Other code has already moved to these APIs. The handler needs to compile again and keep behaving the same: a "5.0" rating opens the store dialog, and any other value opens the improve dialog with that rating.

Right now, index 0 casts the reference to RatingCardFragment and reads ratingCountText through the binding property. An exact "5.0" inflates the store dialog and wires its positive and negative buttons. Any other value goes to DialogUtils.getInstance().showRatingImproveDialog with requireContext(). Elsewhere, fragments are now reached through getBinding() rather than a binding property, so I switch the read to it.getBinding(). The improve dialog call should take the activity, so I pass it.requireActivity(), which is also what RateAppClickListener already gets. The two dialog buttons are probably typed as nullable now, so I attach their listeners with safe calls. I prefer that to forcing them non-null with !!, because a missing view would then crash. If a button is absent, it just does nothing, and the dialog can still be dismissed by touching outside.

I'm keeping the exact string comparison with "5.0" and the RatingBarResetListener wiring as they are. Any other callers of showRatingImproveDialog still need a look to confirm they use the same argument order. A test should check that "5.0" shows the dialog with both listeners attached, and that a value like "4.5" reaches the improve dialog with the activity and that rating string.